The incoming-call user info screen crashes when it shows the branch for type 2 and the record has no customer contacts. Instead of crashing, it should show the "---" placeholder for the customer name and phone number, the same fallback other fields use.

In the type 2 branch of ShowIncomingUserInfoActivity, tv1 and tv5 read data.customer_contacts[0] and then use safe calls on contact_name and contact_mobile, falling back to "---". The `?.` only guards against the element itself being null. When customer_contacts is empty, the index lookup throws IndexOutOfBoundsException before any fallback can apply, so the screen crashes for customers with no contacts. The fix is getOrNull(0). It returns null for an empty list, and the existing `?.` chain with orDashDefault and the "---" default then handles it.

I am not adding an isEmpty check around both assignments, because getOrNull keeps each line self-contained and matches the null-tolerant style already used, for example with infoList[mTypeCurr[2]]. I'm assuming customer_contacts itself is non-null. That probably needs a look at the data class; if it is nullable, the call needs `?.getOrNull`. Tests should cover an empty list, where both fields show "---", and a list with one contact, where the name and mobile show as before.